Delivery reports for chat messages the member has received need to be sent from the background, both as scheduled WorkManager work and as a short-lived started service. Both components need their dependencies injected through the app's component so they can mark messages delivered and notify the senders.

The app component declares one `inject` overload per target class. The injector holder exposes these overloads, and activities, fragments and adapters call it to fill their `@Inject` fields. The new background worker and the service in the chat backgroundservice package both call `InjectorHolder.injector.inject(this)`. The worker wants a MemberRepository, a ChatMessageDao and the coroutine dispatchers. The service wants the repository and the DAO. Without a matching overload for each concrete type, those calls cannot resolve, so I add one for the worker and one for the service.

I could have used a WorkerFactory with constructor injection. Members injection matches how the rest of this component works, though, and it also covers the Service, which has to have a no-arg constructor. A test should check that both components get non-null injected fields.